Across the app's activities, toast messages are shown by passing bare integers (0 or 1) as the duration argument to Toast.makeText. That works only because those happen to match the framework's values, but it hides intent, trips lint warnings, and makes it easy to pass a meaningless number by mistake. In the points-exchange product screen and the other activities that show toasts, every call should name its duration explicitly as short or long. What the user sees should not change: each message keeps its current wording and its current display length.

In the points-exchange product activity, the message handler and the card-balance check call Toast.makeText with a literal 1 for the failure messages: product info fetch failed, no order found, order info fetch failed, no points info. They call it with a literal 0 for the 9997 case, which echoes msg.obj. The same pattern shows up in ProductInfo2Activity, UpdateOrderActivity, ItravelProductActivity and probably more activities. Nothing is broken at runtime. The problem is readability and lint. The duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare 0 or 1 tells a reader nothing.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one to one, so every message keeps the duration it has today. I could wrap all of this in a shared helper on BaseActivity, or make everything short for consistency. I'm not doing either. Both would touch many more lines, and choosing new durations is a product decision, not a cleanup. Keeping the exact mapping also makes the change easy to check by reading. Everything else in these branches stays as it is: the returnstatus guards, closeDialog(), finish(), and the message texts. That includes the cases where a toast is shown right before finish(), and the two identical "no points info" branches in the card-balance check.

The main risk is missing a call site, or swapping a 0 and a 1 during the edit. I'll search the project for every makeText call whose last argument is a numeric literal, including calls split across lines, where the duration sits on a continuation line before .show(). A dedicated unit test for toast duration isn't worth adding. Running lint and confirming the wrong-constant warnings on Toast.makeText are gone, plus a quick manual pass over one short and one long message, is enough to pin the behaviour down.